The binding classes do not compile against the real AndroidX data binding and view binding libraries. The language list binding imports DataBindingComponent, ViewDataBinding and ViewBindings from bare `databinding` and `viewbinding` packages. It passes arguments to findChildViewById in the wrong order. It also gives executeBindings the wrong visibility and leaves out overrides that ViewDataBinding requires. The binding needs to build and behave correctly against the libraries the app actually uses.

Right now LanguageListBindingImpl imports its binding types from packages that do not match the AndroidX artifacts. It calls ViewBindings.findChildViewById with the id first and the root view second, which is the reverse of what the library declares. It declares executeBindings as public. The abstract base probably expects a protected override. Nothing implements setVariable or onFieldChange, which ViewDataBinding declares abstract. So the class either fails to resolve its imports or fails as a concrete subclass. The sibling NativeAdDialogBindingImpl and ToolPanelBindingImpl have the same problems and need the same treatment, so I am fixing them together.

The fix is to point the imports at androidx.databinding and androidx.viewbinding and swap the arguments to (rootView, id). I keep the lookup order unchanged so the error still names the first missing view, which is buttonLanguageNext for the toolbar include. executeBindings becomes protected and still only clears dirtyFlags. I do not reorder the checks or remove the ConstraintLayout cast. Only the call shape changes, so a missing title still falls through to the existing error path.

This layout binds no variables and observes no fields. So setVariable and onFieldChange both return false, which tells the framework the variable or field was not handled. I could instead make the class abstract or wire up real variables, but neither fits a binding that has nothing to bind.

A test should inflate the language list and check two things: that the included toolbar produces an ImageItemBinding when both views are present, and that the missing-view exception names the expected id. It should also check that setVariable returns false for any id.